When a live channel's guide has a gap and no programme is on air right now, the info bar still shows some other programme from the guide, such as one that has already ended. For live it should show no programme in that case. Recordings should keep falling back to their programme.

Right now provideMediaInfoObject picks "now" from the wall clock for live streams and from latestPosition for recordings. It returns the first mediaInfo entry whose start is at or before now and whose end is after now. If nothing matches, it falls back to the first non-null entry whatever the stream type. For a recording that fallback is reasonable, because the entries describe the recording's own programme. For live it is wrong: in a gap between guide entries, the first non-null entry is just whatever comes first, possibly a programme that already ended or one still to come. That is what the bar ends up showing.

The fix is to keep the fallback for non-live streams only. A separate branch would also work, but gating the fallback with a takeIf on streamType is the smallest change. The doc comment needs updating to describe this. An empty map still returns null. The test should set up a live channel whose guide has one programme ending an hour ago and one starting in an hour, wait until mediaInfo holds both, and assert that the result is null.